The coupon section's restart lambda still depends on the androidx Compose runtime for its Composer type and for recomputing its changed flags. The restart blocks should go through the project's own `runtime` layer instead, so they no longer tie the app to androidx types directly.

Today `SectionContentWithArg.invoke` casts its first argument to androidx's `Composer`. It ignores the second argument and calls `screen.Content` with the captured `state` and `RecomposeScopeImplKt.updateChangedFlags(73)`. The fixed 73 stays as it is, and so does the discarded constructor int. Only where the Composer type and the flag update come from changes. I move the flag update to the `ChangedFlags` helper in the `runtime` package, calling `update(73)`. For the Composer I use the fully qualified `runtime.Composer` rather than an import. It works the same way either way. I drop both androidx imports so nothing in this file still refers to them.

The same swap runs through the other restart blocks, such as the coupon list invoker, the notice labels and the filter rows. Several of those call `ChangedFlags` under other names, `changedFlags` and `forValue`. I need to check that every one of those names really exists on the helper and gives the same result as `update`, or the build will break or the flags will drift. A test should call `invoke` with a `runtime.Composer` and check two things. `Content` should receive the captured state and the same flag value the old androidx call produced for 73. `invoke` should still return `Unit.INSTANCE`.